The same behaviours are asserted in several test classes. The chapter list grouping under volume headings is checked in the API test as well as elsewhere, so one change to the fixture or to the grouping breaks several suites. Each behaviour should be checked in one place.

OkApiTest has a test, chapterListComesWithVolumeHeadings, that calls OkApi.book_chapterList(1, …) and waits on the test server. It then runs convertList and asserts the item types 1,0,0,1,0,0,0 and the first four names, from "第一卷" to "第二卷". That checks how BookChapterList lays out volume rows. It is not about the OkApi call path, which is what the rest of this class covers, such as a refusal reaching the error consumer. The grouping probably belongs to the chapter list's own tests. Before I delete this one I need to confirm a test there asserts the same row order, and add one if none does.

Other suites get the same trim in this pass: the welcome screen's default-novel check, the envelope success case and most of the settings row navigation. Each of those stays covered by the test that owns it. Once the test is gone, the BookChapterList import in OkApiTest is unused, so it goes too. What's left in OkApiTest is error handling, which this class is the right home for.